When the suspended measures finish uploading on the sync screen, the success handling (clearing the pending measures, stamping the sync date, saving the device, pushing the progress dialog to 100) runs on whatever thread delivered the callback rather than the UI thread. The screen also never records that the upload completed. Both should happen reliably.

Today the UPLOAD_SUSPEND_MEASURES branch runs directly in the callback. It removes entries from bumbleBee.getSuspendMeasures() for indexes from measureId up to measureId plus the list size. When the list is empty, it sets the sync date, writes the device to the database and calls syncProgressDialog.updateRecordProgress(100). That dialog update is UI work, and the callback probably arrives on a background thread. The other branches already reach for runOnUiThread for similar work, so I follow that pattern and put the whole success block inside a Runnable, not just the dialog call. That keeps the list mutation and the empty-list check on one thread, so the dialog cannot see a half-cleared list.

Inside the anonymous Runnable, this.bumbleBee no longer points at the activity, so those references drop the this qualifier. The unary plus on size is unclear but harmless, and I leave it alone. I also set isRecordUploaded to true in the empty-list branch, so later screen logic can tell that the records went up. I need to check that this field exists on the activity and whether anything reads it. A test should check that, after a successful upload, the pending list is empty, the sync date is set, the flag is true and the dialog shows 100, all on the main looper.